Account checks across the app call an unclearly named helper, com.bumptech.glide.c.r, to look up the signed-in Google account. From the call site you can't tell what it does. These lookups should use the Google Sign-In API directly, so the sign-in gating is readable and maintainable.

In ProfileItemClickListener, the click handler asks com.bumptech.glide.c.r(profileAdapter2.context) for an account. When that returns null, it casts the context to AppCompatActivity and shows AccountSyncFragment under the "login" tag, then returns. The helper's name says nothing about its role. Every caller uses it as "last signed-in account", and the result is assigned to GoogleSignInAccount elsewhere. So I'm replacing it with GoogleSignIn.getLastSignedInAccount(context) and adding the GoogleSignIn import. I'm not wrapping it in a project helper, because the real API is already the clearest name.

The same swap is needed everywhere the helper appears. That includes ProfileAdapter, SyncProfileDialog, the payment view models, Splash, ProfileListFragment, LoginSync and ProfileSync. ProfileSync also uses the sibling helpers c.p and c.s, which map to getClient and getSignedInAccountFromIntent. The null-check behaviour must stay the same, and the AppCompatActivity cast is unchanged. A test should pin down two cases: the login fragment is shown when no account exists, and the normal path continues when one does.